The withdraw web pages are loaded with the raw URL from getUrl(). They should be loaded the same way the app builds other page URLs, so the page gets whatever common parameters or base handling the net layer applies. The same fix is wanted for the withdraw, withdraw detail and withdraw success screens.

Right now WithdrawActivity calls mSceneSdkWebView.loadWebUrl(getUrl(), true) right after initWebViewInterface(this). Whatever getUrl() returns goes straight to the web view, with none of the processing the net utilities apply. Its two sibling screens, WithdrawDetailActivity and WithdrawSuccessActivity, do the same, so the withdraw flow probably loads pages differently from the rest of the app. I want the URL to go through BaseNetDataUtils.getPageUrl before it is loaded. I need to check what getPageUrl does to a URL that already has a query string or is already absolute, and whether it exists yet or I have to add it.

Wrapping the call at the load site keeps getUrl() unchanged and leaves the bridge ordering alone: the interface is still installed before the load. I could change getUrl() itself instead, but wrapping at the load keeps the three activities consistent. Only the new import is needed in each of them. A test should check that the loaded URL equals getPageUrl(getUrl()) on each of the three screens.